On the coupon present screen, a failed request leaves the loading indicator spinning forever. Also, returning from another screen reloads whatever page was current instead of starting the list over. The result should be that failures hide the spinner and that returning refreshes from the first page.

The failure callback in this activity calls showMsg and refreshFinish(false) but never dismisses loading. The success path probably does dismiss it, so an error leaves a modal spinner blocking the screen. The fix is to dismiss loading first in onFailure. onResume calls requestData with whatever Page and _nextPage already hold. After the user has paged forward, coming back reloads only that later page. Depending on how the result is merged, the list then shows stale or partial data. The doc comment says as much, that it reloads the current Page.

I reset Page to 1 and _nextPage to false before requestData, so onResume behaves like a fresh pull-to-refresh, and I update the comment to match. The double request on first open that the comment mentions stays as it is. Resetting in onResume keeps the change local rather than threading a flag through the refresh listeners. I still need to check that requestData clears or replaces the list when Page is 1, and that dismiss is harmless if loading was never shown. A test should force a failed response and assert the dialog is gone. It should also load page two, leave and return, and assert the list starts from page 1.